The saved-nuggets test reaches the Saved screen by firing the drawer menu's entry programmatically. It never opens the drawer or taps the entry the way a user does. That lets a hidden or broken drawer entry pass unnoticed. The test should open the drawer, tap the saved entry itself, and check the screen that entry starts.

Right now SavedActivityTest finds the NavigationView by nav_view and calls performIdentifierAction on nav_mySaves. It then builds SavedActivity from the main activity's nextStartedActivity. That path skips the toolbar button, the drawer animation and the tappability checks in tap(). So it proves only that the menu item's handler starts an intent. SignOutTest does the same for nav_settings, and MainScreen.settings has the same shortcut. Rather than repeat a real-tap sequence in each test, I'm turning the shared helper into drawerMenu(main, itemId), defaulting to nav_settings. It opens the drawer, walks the NavigationView's views for the MenuView.ItemView whose itemData has that itemId, taps it, lets the drawer slide closed, and returns the started intent.

A missing entry should fail with a clear message rather than a null crash. Robolectric doesn't animate the drawer. So I'm pulling the frame-advancing loop out of openDrawer into slideDrawer, and the row-tap paths can call it in place of Session.idle. Both tests then drop the NavigationView import. The saved test should still find "Safety first" in SavedActivity's feed.